The sign-in tests launch the app and tap the intro sign-in button at once. The button can appear only after the app's start-up calls have answered, so the tap can fail before login is even tried. Every test that signs in should reliably reach the sign-in screen.

PassCodeTest's @Before launches the driver and taps R.id.btnIntroSignIn right away. NoCardFoundTest, ChangePasswordTest, ManageConSessionsTest and ForgotUserIdTest open sign-in the same way. The intro button probably only shows after the start-up calls finish, and nothing waits for it. A slow start then makes the tap miss and breaks a test that has nothing to do with start-up.

Patching each test separately would copy the same wait loop everywhere. Instead I'm putting one static openSignIn(AppDriver) on ForgotUserIdTest, since that class already owns this flow. It launches the app, then checks for btnIntroSignIn and settles 500 ms between checks, at most 40 times, before tapping. If the button never shows, the tap still fails, so a real regression stays visible and the test cannot hang. PassCodeTest then calls it and no longer needs its R import. The other sign-in tests, including the new biometric and passcode-unlock tests, should use it as well. Each still has to get through the sign-in screen, and PassCodeTest still has to reach "Create a passcode" for coreuser4.